Bottom-sheet fragments each call a differently named window helper (configureWindow, configure, applyWindowStyle) for the same job of clearing the dialog window background. The naming should be one consistent name that says what the helper does. Then readers and callers stop guessing whether these helpers differ.

Right now UnlockEventBottomSheetFragment's newInstance calls dialog?.window?.configureWindow(0) inside the apply block, imported from the unnamed package. Sibling sheets do the same thing under other names: configure in EnterDrawBottomSheetFragment and applyWindowStyle in DrawsBottomSheetFragment. The argument is always 0, a background colour value. So these are probably one helper under different names. None of the names says that it sets the window background colour. I'm settling on setWindowBackgroundColor everywhere. It names the effect, and a single name means the extension lives in one place instead of spreading aliases.

Here the change is just the import and the call site, and behaviour should stay the same. The call still sits behind dialog?.window?, which during newInstance is probably null, since the dialog doesn't exist yet. So it is likely a no-op, and I'm leaving that alone in this change. The other fragments and the definition in the unnamed package need the same rename, and any leftover references to the old names need a look. A compile check covers this, and there isn't much behaviour for a test to pin down.